Several activity tests each preload ads by hand before opening a screen: they turn on the fake network's fill, call the ad loader with an empty listener, and idle the looper. The copies have drifted, using different listener types and different idle lengths. I want one shared way to preload ads so every "ads already ready" test sets up the same way and the copies cannot drift apart again.

In SafeCheckActivityTest, videoClosedEarlyLeavesOnlyTheFinishPage sets AdNetwork.fill to true. Inside the try it then calls AdLoader.loadVideoAd with an empty AdListener for LogAdType.MAIN_SAFETY and idles for AdNetwork.ANSWER_DELAY + 100 before building SafeCheckActivity. Two of the other tests do the same with ResultAdListener and video plus feed. PrivacyRisksActivityTest only idles 3 ms after its load, which looks too short for the fake network's answer delay. I'm adding a package-level helper that loads a video ad and, unless the feed type is null, a feed ad. It idles the main looper for ANSWER_DELAY + 100 and switches fill off again in a finally block.

That last point matters here. This test probably needs the network to keep filling while the activity runs. So I call the helper with a null feed before the test sets AdNetwork.fill to true and enters its try, and I leave the rest of the body as it is. The helper drives the looper through shadowOf(getMainLooper()) itself rather than the test's own idle. AdListener, AdLoader, s and the RuntimeEnvironment import become unused in this file, though I still need to check that nothing else in it uses RuntimeEnvironment. AdNetwork stays imported. The existing assertion, that ll_safe_check_finish is visible after 2500 ms, still pins the behaviour.